The car-list lambda that opens a vehicle's screen holds its navigation controller under an unclear type, S3.l_2, and navigates through a static helper that takes opaque trailing arguments. It should use the standard Android navigation controller and navigate to the vehicle route directly, so readers can follow what it does.

OpenCarIdLambda keeps a field typed as S3.l_2 and, on invoke, builds a VehicleItem from the id and hands it to the static S3.l_2.s with null and 6 as extra arguments. Those two values carry no clear meaning, and the field type names nothing a reader recognises. The same pattern appears in NavigateOverlayLambda and CarActionHandler, so I am switching all of them to androidx.navigation.NavController and calling navigate(route) on the controller itself, rather than keeping a thin wrapper around the unclear helper. I am probably assuming that 6 is a defaults mask for the omitted options; that still needs a check against the helper before I rely on it.

The constructor parameter changes type too, so every caller that builds OpenCarIdLambda has to pass a NavController. Those call sites still need a look. The car argument is still unused but still null-checked, so a null car keeps throwing. A test should pin down that invoking with an id and a car navigates exactly once to a VehicleItem carrying that id, and that a null car still throws.